In several activities, private helpers are named fitSystemWindows even though they have nothing to do with window insets. In ReplyAndZanActivity, for example, it sends the InteractMsg read request. The name misleads readers and may be confused with the framework method. Each helper should carry a name that says what it actually does, with no change in behaviour.

In ReplyAndZanActivity, onCreate calls a private fitSystemWindows(). That method cancels readTask (a MessageReadRequest) if it has not FINISHED and then sends the read request for the InteractMsg category, ignoring the response. Nothing about it touches system windows. The name collides conceptually with View/Activity inset handling, and anyone grepping for inset logic lands here. I rename it to markMessagesRead, keep its body, keep it private, and update the single call in onCreate, which still comes before EventBusUtils.register(this). The same misnaming appears elsewhere, so each one gets a name matching its role: the status-task helpers in NewCommonMessageListActivity and StrategyPublishActivity become markMessagesRead, CouponsDetailActivity's title-bar setup becomes initViews, and MyVIPRoomActivity's public loader becomes loadVipRooms.

MyVIPRoomActivity's method is public, so I need to check for outside callers before renaming it. Behaviour stays the same, so a test only needs to confirm that creating the page still issues one read request and cancels an unfinished earlier one.